When the live room bonus status comes back with a top score of 0, meaning no target is set yet, the burst fragment crashes with a divide-by-zero while computing its progress bar. The fragment should instead show zero progress and keep displaying normally.

Right now the fragment sets the info text and then computes progress as iScore * 100 / iTopScore. The multiply comes first so integer division doesn't truncate partial scores. Because these are ints, an iTopScore of 0 throws an ArithmeticException before setProgress and before mRootView becomes visible. A response with no target yet is plausible, so this path needs a guard. I'll treat a zero top score as 0 progress with a ternary in place and extend the comment to say so. That is simpler than clamping or skipping the update, and it keeps the existing integer-percent behaviour for every nonzero case.

The presenter computes the same ratio for its >= 80 animation check, so it needs the same guard. There, a zero top score yields 0 and no animation. Negative top scores aren't handled, and I'm not changing that. A test should feed iTopScore = 0 and expect progress 0, no animation and a visible root. It should also check that 30 of 120 still gives 25.